The comment-editing screen still calls its upload, comment-detail and comment-update endpoints over plain HTTP. The same is true of other screens that write or edit comments and of the user-info screen. The backend services are expected to be reached over HTTPS, and cleartext requests may be refused by the platform or the servers. Every one of these calls should use HTTPS so that uploading photos, loading an existing comment and saving changes keep working.

In TUpdateAppriseAct, every request goes to a hard-coded address that starts with the http scheme. There are three of them. The compressed image is sent through OkHttpUtils.doFile to the upload endpoint. The existing comment is loaded by orderId with the "commect"/"queryCommentDetails" command on the read interface. The edit is saved with "commect"/"updateTComment" on the write interface. Nothing in the code picks or upgrades the scheme, so all three go out as cleartext. I only need to switch each scheme to https. Hosts, paths, interface names, commands, parameters and callbacks all stay as they are. The handler-based flow that updates selectList and the grid on the main thread is also untouched.

The repeated literals suggest pulling a shared base URL into one constant. Other activities like PinTuanUpdateAppriseAct, PinTuanWriteAppriseAct, WWriteAppriceAct, QqyxWriteAppriseAct and UserInfoAct carry their own copies, though, and several use different hosts. So for now I'll fix the scheme in place at each call site and leave consolidation for a separate change. Things that still need a look: that each host presents a valid certificate for HTTPS, and whether OkHttpUtils's client configuration has anything that assumes http. To test, I'd use a mock server or an interceptor to check that all three requests leave with the https scheme and the same path and command as before. I'd also run one real upload-load-update cycle to make sure the responses parse as they did.